The race screen's notify dialog factory no longer fits the dialog helper. It still imports the helper from its old package and implements the wrong callback interface with a `build()` method. It also reaches into an anonymous listener's synthetic fields, `this$0` and `val$raceUnusualState`, so it is fragile and hard to read. It should work with the current dialog helper and get the fragment and race state it needs directly.

Right now RaceNotifyDialogFactory implements DialogHelper.AvatarResultCallback and exposes build(). It holds a RaceFragment$1 and digs through it. It reads the fragment as listener.this$0 to resolve R.string.dialog_title, and the race state as listener.val$raceUnusualState, then passes both to NotifyDialogFragment.newInstance with an empty third argument. That ties the factory to the compiler's naming of an anonymous class. The import also points at the old view.dialog package, while other callers already use com.nd.hy.android.commons.ui.dialog.DialogHelper. CourseLiveBuyDialogFactory is moving from DialogCreator to FragmentFactory with create(), so I follow that shape here.

I'll change the import, implement DialogHelper.FragmentFactory<DialogFragment> and rename build() to create(). The constructor will take the RaceFragment and the RaceUnusualState explicitly and store both as final fields, which means importing RaceUnusualState. I'd rather pass the two values than keep a reference to a listener object. The factory only needs these two values, and passing them makes its dependencies visible. The dialog itself stays the same: same title string, same state, empty third argument. RaceFragment's call site has to construct the factory with both values, and that still needs a look. A test should check that create() returns a NotifyDialogFragment built with the given state and the dialog_title text.